The unreachable-server chat test points CommonData.SERVER_PORT at a dead port and then puts back a hard-coded 5222 afterwards. If the configured port is anything else, later tests run against the wrong port. The test should restore whatever port was configured before it ran.

chatOpensWhenTheServerIsUnreachable closes the XMPP connection and sets CommonData.SERVER_PORT to 1 so that sending fails. It then checks the "发送失败！" toast and an empty chat_list adapter. The finally block writes 5222 back. That assumes 5222 is always the configured value. If the project or a test setup uses another port, this test quietly leaves the shared static changed for every test that runs after it. The result depends on test order, which is hard to trace.

The simplest fix is to read SERVER_PORT into a local before overwriting it and write that local back in the finally block. That way it works even if the setup assigns the port differently later. I also add a short comment that nothing listens on port 1, because the choice of 1 is otherwise cryptic. Nothing else needs to change. A later test that relies on the original port would show that the restore works.